When the WebSocket connect in startWebSocket fails, the service still behaves as if it is running, because the flag is set and never cleared. The error also goes unhandled and unreported. A failed connect should leave the service not running, and the error should be recorded so crashes are visible.

Today startWebSocket only connects when realtimeClient.isConnected() returns an explicit FALSE. It then wraps connect() in a Completable, subscribes with no error handler, and sets running to true afterward. If connect() throws, RxJava routes the exception to its global error handler, probably as an undeliverable error. Nothing resets running, so later checks likely believe a connection attempt is live when it is not. The subscription also has no subscribeOn, so connect() probably runs on the calling thread, which may be the main thread.

I'll set running to true before subscribing. That way the error callback can clear it without the later assignment putting it back. I'll move the work to Schedulers.io() and add an onError that resets running and records the exception with FirebaseCrashlytics. Because running is now written from the io thread, whether it needs to be volatile still needs a look. A test should check that a throwing connect leaves running false and reports the error.